The static-array section of SerializerDemo is full of casts that do nothing. In the byte, short, int and long arrays the last element carries a cast to its own element type. In the float array a cast sits on the zero. In the double array every element is cast to double. Static analysis flags each of these, and they make the example look as if the casts were needed, which misleads anyone copying it. Please clean these initialisers up so they read naturally, without changing any array value or the multi-array calls that use them.

In SerializerDemo, each static array is built from a literal list and then passed to data.appendMultiArray with the shared size array. Some elements carry casts that have no effect. The byte array ends in (byte) 1, the short array in (short) 1, the int array in (int) 1 and the long array in (long) 1. The float array has (float) 0, and every element of the double array is wrapped in (double). The literals already fit these types. Small int constants narrow implicitly to byte and short in an array initializer, and they widen to long. The int cast is an identity. An integer 0 widens to float, and the decimal literals are already double. So the casts are noise that linters report.

I'll drop exactly those redundant casts and nothing else. The obvious temptation is to tidy the float array completely, but (float) 1.1 and the other (float) x.1 casts are not redundant. Without them, a double literal cannot initialise a float element and the code won't compile. Rewriting them as 1.1f would work, but that is a style change beyond what is asked, so those casts stay. Only the integer zero in the float array loses its cast.

For edge cases, all the integer values lie between 0 and 9, well within byte range, so narrowing without a cast is legal and changes no value. The zero in the float array was an integer literal, so removing its cast changes nothing. The double literals, .1 included, keep their exact values. The element counts and order stay the same, so they still match the dimensions in size. The appendMultiArray calls and the later pointer-array calls that reuse these arrays need no change.

No other code depends on how the literals are written. For verification, the file should compile, and the serialised output of the demo should be byte-for-byte the same as before. Any existing round-trip check over these fields should pass unchanged.